Our adapters attach spring-driven scale listeners through a backboard class referred to as `com.tumblr.backboard.b.b_2`. That name is unclear and doesn't say what the class does. Focus-scale animation code should point at the library's readable performer class so the adapters are understandable and stay consistent with each other.

In this adapter's bind path a fresh Spring is created, and two listeners are added to it. Each is built from `com.tumblr.backboard.b.b_2`, written as a fully qualified name, with holder.itemView and View.SCALE_X or View.SCALE_Y. The result is that the item scales on both axes as the spring moves. The same pattern appears in SwitcherAdapter, InformationListAdapter, TopicVideoItemAdapter, DirectorItemAdapter, TopicListAdapter, RecordAdapter and HistoryAdapter. Those files import `b_2` rather than qualifying it inline. The opaque name is the only problem; the behaviour is fine.

I'll switch every use to `com.tumblr.backboard.performer.Performer`, which takes the same view and property arguments. Here I keep the fully qualified style to match the surrounding code and swap the import in the other adapters. The constructor arguments and the listener order stay the same, and so do the pendingFocus and focusedView handling. I still need to check that Performer exists in the backboard dependency and behaves like b_2. It should set the property from the spring's current value on each update. A focus test should check that focusing an item scales itemView on X and Y the same way it does today.